The shell has no way for the page to take over the Android back gesture. Today a back press or predictive back swipe always goes to the system and can close the app, so a single-page web UI cannot treat back as "close this dialog" or animate along with the swipe. The page should be able to switch back handling on and off through `setBack` with `{"enabled": …}`. While it is on, the page should hear a "back" event for the start, progress, cancel and invoke phases. While it is off, back should behave as it does today.

The plugin already exposes calls such as `share` and can send event messages to listeners through `window.Capacitor.fromNative(...)`. Back presses, though, only reach the activity's default handling. I want a `setBack` call that turns a back callback on the activity's `OnBackPressedDispatcher` on or off. While it is on, the page gets a `back` event for each phase of the gesture: start, progress, cancel and invoke. Progress carries the gesture's progress and swipe edge taken from the `BackEventCompat`. Using the androidx dispatcher, instead of overriding `onBackPressed`, is probably what lets predictive back phases reach us. Turning the callback off should hand back to the system rather than leave a handler that silently swallows presses.

The test has to prove both directions. It listens for `back`, enables handling, and checks that the reply reports `enabled` true. It then drives the dispatcher through start, progress (0.5 at the right edge), cancel and a plain `onBackPressed`. Each call should produce a message with the matching phase, and the activity must not be finishing. After `setBack` with enabled false, the same press should make the activity finish.

The harness's `Page.answer` also needs a fix. It reads the last evaluated JavaScript before it idles the looper, so an event posted by the dispatcher can be missed on the first pass. Idling at the top of each loop iteration, before the read, makes these event-driven answers reliable.